In ClassifyFragment and FindFragment, onCreateView keeps the inflated root view in a local variable named mRootView. The "m" prefix is the convention for member fields, so this local reads like a field and misleads readers. Rename it in both fragments, with no change in behavior.

In ClassifyFragment, onCreateView inflates R.layout.frag_classify with a null parent. Because of that, it sets MATCH_PARENT layout params on the view itself, sets a white background, and returns the view. FindFragment does the same with R.layout.frag_find. In both methods the result goes into a local called mRootView. The "m" prefix normally marks a member field, so someone scanning the class could assume a field is being assigned or shadowed. That makes the code harder to read, although nothing is broken.

I'm renaming the local to rootView in both fragments so they stay consistent. I'm not switching to inflate with the container and attachToRoot false, even though the comment hints at it. That would change how the layout params are resolved, and this task is about naming only. The variable is used only inside the method, so nothing else refers to it. It is still worth checking whether either class also has an mRootView field that the old local hid. No test change is needed. The existing fragment behavior, meaning a full-size white root view, should stay exactly the same.